The download queue screen misbehaves in several ways. Rows go blank when the list is scrolled. When storage access is granted on first launch, nothing starts. Reopening the screen can enqueue the same video again. Pausing or deleting the current item leaves the system download running. A paused copy is recorded as completed. Server errors show an object description instead of a readable message. I want the queue to start its head exactly once, as soon as storage access is held. Pause and delete should really stop the transfer, every row should stay visible, and completion should only follow a finished copy.

The adapter hides `rootLayout` for position 0, because the head is shown in the top panel instead. It never sets the layout back to visible for other positions. RecyclerView reuses holders, so the holder that was hidden for the head can come back for a later row and stay invisible. Setting the layout to VISIBLE in the non-zero branch fixes this. A test should scroll a long queue and assert that every holder with adapter position above 0 is visible.

`downloadList` calls `beginDownload` for the head on every call, whether or not storage access is held. When permission is granted, `onRequestPermissionsResult` only attaches the adapter, so the head never starts. Reopening the screen enqueues the same link again. I'll gate `beginDownload` on the write permission not being denied, and call `downloadList` from the grant branch. To keep it to one download, `beginDownload` will first query the manager for pending, running or paused entries. If one has the same `COLUMN_URI`, it takes that id into `downloadID` and returns without enqueuing. I prefer this to a field remembering that the download started, because the manager outlives the activity and its view is what matters. The test should grant storage and check that the request count stays at one across reloads. The helper that picks the last request should then read the newest id still held by the manager, since removed downloads drop out.

Pause cannot really pause a system download, so the tap handler will call `remove(downloadID)` on the manager besides setting `pauseFlag`. Resuming already reloads the queue, and that enqueues the head again. Deleting the head in the single-item dialog, or at index 0 in the multi-delete with the checkbox on, needs the same `remove`. Otherwise the system keeps writing the file we just deleted. Note that `downloadID` (the enqueue id) and `downloadId` (used for notifications) are separate fields. Only the first goes to the manager.

The streamed path has its own bugs. `downloadList` tries to cancel the save task by creating a fresh `listDownloadManger` and cancelling that, which does nothing. I'll keep the started task in a field and cancel that one. In the AsyncTask, the pause branch returns without closing the streams or releasing the wake lock. The comment says the lock is only released on the normal path and the acquire timeout covers the exception path, so the pause path should close `fileOutputStream` and `inputStream` and release the lock itself. In `saveToDisk`, `isPause()` only breaks out of the loop. Control then falls into the completion block, which moves the partial item to `completeDownloadList` and starts the next one. That should be a `return`, so the partial file and the queue stay as they are.

`saveToDisk` also runs that completion block on the background thread. There it sets view text, shows a Toast, changes lists the adapter reads, calls `notifyItemRemoved` and may call `downloadList`. Progress updates already go to the UI thread. I'll wrap the whole completion in `runOnUiThread` and leave its logic unchanged, including the `list.size() > 1` guard on `notifyItemRemoved`.

Finally, the unsuccessful response branch shows `errorBody().toString()`, which prints an object description rather than the server's reason. `response.message()` gives readable text. There are also smaller matching fixes in the inner download screen, for the second server link and the ad countdown flag, which its own tests cover.